The sharing setup in CoreUtils.configureSharing relies on coroutine internals that are flagged as internal API. This makes the build emit opt-in warnings or errors, and it depends on helpers from the st package that are not yet imported. The goal is a clean compile without changing runtime behaviour.

configureSharing takes an upstream Flow and builds an m1_2 sharing configuration. Its comment says the default extra capacity is never negative because of a max with 1 before subtracting. The body probably touches declarations marked InternalCoroutinesApi. Without an explicit opt-in, the compiler complains at each such use. It also needs symbols from st (a, b, c, j) that the file does not import yet. I'll put @OptIn(InternalCoroutinesApi::class) on this one function instead of opting in the whole file or module, so the internal-API use stays scoped and visible. I'll add the four st imports. The InternalCoroutinesApi import itself probably already exists somewhere in the file, but I need to check that.

Other files change alongside, probably to expose or adjust those st helpers, and I still need to confirm they match. Nothing here should change behaviour. A test should check that configureSharing still gives the same capacity for typical upstreams, and that the extra capacity is never negative.